When the goods list already begins with a return section and new return data arrives, the list keeps showing the old section instead of the new one. Also, clearing the pending return data can empty the list on screen. The list should show the latest return section ahead of the goods.

In the branch that does not insert at the front, the code only acts when `waitAddReturn` is set. It then hands `returnData` itself to `setNewData`. In every other case, such as a list that already starts with a return section, the new section is dropped, so stale return rows stay on screen. Because the adapter holds the same list object as `returnData`, a later clear of `returnData` probably empties the displayed list too.

I plan to widen the condition to also cover a non-empty `data`. I will rebuild the list as `returnData` followed by `data` with its leading return-section rows removed, using `dropWhile` on item types 1, 3 and 4. Those are probably the return-section types, and that is worth confirming. Passing a fresh copy through `toMutableList()` separates the shown list from `returnData`.

`dropWhile` only strips a leading run, so goods rows of other types, and anything after them, are kept. An empty `data` with `waitAddReturn` set still becomes just the return section.

Tests should check three things: replacing an existing section keeps the goods in order, clearing `returnData` afterwards leaves the displayed list intact, and the refresh-with-no-goods case still works.